Our network call sites are cluttered with explicit downcasts. Chains like building a request, setting a retry policy, then enqueuing a download must be wrapped in a cast to a request builder type before the final call will compile. This makes the code hard to read. A wrong cast would also only fail at runtime. Fluent request chains should read and type-check naturally from start to finish, with no casts.

Right now `downloadMp3` and `downloadMp4` both wrap `HttpClient.request(url).retryPolicy(new RetryPolicy(3))` in a cast to `RequestBuilder` before calling `enqueue` with a `FileCallback`. The cast exists because the fluent setter probably returns a broader base type that doesn't expose the method we need. It is noise, and it moves a type check from compile time to runtime. The same pattern shows up with `FormRequest` casts around `tag`, `params`, `addParam` and `setTag` in many other classes. So the underlying fix belongs in the request builder hierarchy, so that chained setters return the concrete request type. I still need to confirm that `retryPolicy` returns something with a suitable `enqueue` once that is in place. I'd rather do this than keep the casts or split each chain into typed local variables, because those only hide the symptom at every caller.

In this class, the change is just dropping both casts and the now-unused `RequestBuilder` import. Behaviour must not change. The retry policy stays at 3, the parent and name derived from `FileUtils.getMp3File`/`getMp4File` go to the callback unchanged, and `onError` still forwards `exc.toString()`. The main check is that everything compiles without casts. Beyond that, a download should still enqueue with retry and report errors through `dataCallBack` as before.